The DBTaskPhase entity class needs to match the other entity classes in the same package, which are being brought into one consistent shape. Right now it implements Serializable and can only be built with a no-argument constructor and then filled in through setters. It should drop Serializable, carry a short header naming its table, DBTASK_PHASE, and let callers construct it directly, either from its id alone or with every field.

Right now DBTaskPhase is a plain bean. It implements Serializable and holds tpPhaseId, tpCaid, tpClasses, tpCategoryId, tpCategoryName, tpJson, tpTotalCount and tpCompleteCount, each with a getter and setter, and it has only the implicit default constructor. The sibling entities such as DBCSPhaseUnit, DBLiveClass and DBCSWeiKeChapter are getting the same treatment. Each loses Serializable, gains a comment naming its table, and gains an empty constructor, an id-only constructor where it keeps an id field, and an all-fields constructor. DBTaskPhase should follow that template so the persistence layer can build and rebuild rows the same way for every entity.

I keep the explicit empty constructor, because adding any other constructor would drop the implicit one. The full constructor takes the parameters in field declaration order, which is the order a generated mapper probably relies on. Removing Serializable is a risk. Any code that puts a DBTaskPhase into a Bundle, an Intent or another serialized cache will break, so I still need to search for those uses. A test should build the object with each constructor and check that every getter returns the value passed in.